Copying a terminal status record drops data it should carry. A copied battery or boot status comes back without its account, and a copied online status loses both its account and its last online time. Anything that works from a copy, such as writing it back or comparing it, then sees an ownerless status or a missing timestamp. A copy should keep the account on all three status kinds, and the online status should also keep its last online time.

TerminalStatusBattery, TerminalStatusBoot and TerminalStatusOnline each have a protected clone() that builds a new instance and sets fields one by one. Battery copies the terminal kid, the battery event kid and the update time, and deliberately sets kid to null. Boot copies kid, terminal kid, boot event kid and sn. Online copies the online event kid, online status and update time. None of them sets account_kid, and Online also skips last_online_time. The fields were probably added to the models after clone() was written and never wired in.

The fix is to add the missing setters inside each clone(). Switching to Object.clone or to a generic bean-copy utility would alter how Battery nulls out its kid, so I keep the hand-written copies and only fill the gaps. I also want to look at the other fields on these classes and at the other status types in case more have drifted, but I'm limiting the change to what I can confirm.

clone() is protected, so the test calls it through reflection with setAccessible. Each status comes from its create factory: a battery event and a boot event with account_kid set (boot also needs a trigger type), and an online event built with TerminalEventOnline.create and passed to TerminalStatusOnline.create with a fixed TIME. The test then asserts that the account survives the copy on all three, and that last_online_time survives on the online copy.